A reactor meltdown currently raises the plant alarm and sends a chat alert, but nothing persists it in the server's incident log. Operators reviewing a plant's history afterwards cannot see that the core melted, where, or how severe it was. A meltdown should be logged with its position and an INES rating of 7 when no containment holds the release.

In ReactorBlockEntity's meltdown path, the code already raises PlantAlarm, works out whether a containment exists via accidents.containment(level), and sends a translated alert whose key depends on PwrConfig.corium and PwrConfig.legacyMeltdown. What it does not do is write anything to the incident log, so the event only lasts as long as the chat message. I will record a MELTDOWN entry at worldPosition at that same point. For the rating I want the shared InesScale.core helper, not a hard-coded number, so meltdowns are rated on the same scale as other core incidents. I pass it a release fraction of 1.0 unless a containment holds and legacy meltdown is off, and 0.0 in that case. That should give 7 for an uncontained release and, probably, 5 for a contained one. The legacy mode never models containment, so it always counts as a full release.

MeltdownTest builds the uncontained case. After it checks that the shell stands, that the fuel is lost and that the core is scrammed, I will assert that IncidentLog.get(level.getServer()) holds a MELTDOWN at the reactor's block position with ines 7. A contained-case test would be a sensible follow-up.